The topics providers and their helpers call null-check and equality helpers through an unclear alias, `k4.g_2`, instead of the Kotlin standard library classes. That makes the code hard to read and tie to the runtime. The calls should go to the standard Kotlin runtime helpers by their real names, with no change in behaviour.

Today `getTopicsManager` in this API-4 provider checks the context with `g_2.e` and the system-service result with `g_2.d`, then casts it to `TopicsManager`. The method is static because it runs inside the `super(...)` call. By how they are used, `g_2.e` is a parameter null check and `g_2.d` is an expression-value null check, so they match `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and keep the same argument strings, including the truncated "context.getSystemService…" message.

The sibling API-5 provider, `TopicsProvider`, `TopicsRequest` and the throwable compat class need the same treatment, along with other aliases such as `e_2` → `DefaultConstructorMarker` and `d_2` → `Continuation`. Any remaining uses of `k4.g_2` elsewhere probably still need a look. This class has no override of `c`, so the SDK-name-only request from `v_2` still applies. A test should check that a null context still throws with the parameter name "context", and that a valid context still yields the `TopicsManager`.